The grid screen's page-1 cache often misses, because it is read with a key that lacks the page entry the writes include. Also, a slow response for an earlier page can land after a refresh or page change and overwrite or append stale products. Cache reads should hit, and outdated responses should be ignored.

The cache read for page 1 builds its key as "gridviewdata" plus the params map's toString. The comment assumes "page" is already in params because loadGrid put it there, but on a fresh presenter loadGrid has not run yet. So on a first load the read key differs from the key used when writing, and the cached grid does not show. I want to put page into params right before the lookup so the map's toString matches what loadGrid writes. Building a separate key would mean changing both read and write paths, which is more work than making the read side consistent.

Second, loadGrid fires getProductList and handles onSuccess whenever it arrives. If page changes in the meantime, for example a pull-to-refresh resets it, the old response would still replace or append to products. I'll capture page in a final local when the request starts and return early in onSuccess if it no longer equals page. A test should check that a page-1 cache entry is read on a first load, and that a response for an outdated page is dropped. Error handling for such responses probably also needs a look.